The Compose runtime references in this code do not agree on names. The slot-table "nothing remembered yet" sentinel is reached as `ComposerEmpty.empty` here but as `ComposerEmpty.EMPTY` elsewhere. The slider's content slot is typed as `ContentLambda` while related code uses `ComposableLambda`. Other files use other marker names again, such as `RememberMarkers.EMPTY` and `Composition.empty`. Because of this the code is hard to read and does not line up across files. I want every usage to refer to the sentinel and the composable lambda type by one consistent name, with behaviour left exactly as it is.

Several functions in this file start their remember blocks the same way. `rememberSaveableInputs`, the fling-settings block in `renderSlider`, and the drag observer in `renderSelectionHandle` each read `composer.rememberedValue()` and compare it by identity against a sentinel taken from `ComposerEmpty.empty`. They only build and store a new value when that sentinel comes back or an input has changed. `renderSlider` also takes its content slot as a `ContentLambda`. In other files the same sentinel appears as `ComposerEmpty.EMPTY`, and the lambda parameter is being typed as `ComposableLambda`. This file is the odd one out.

The change is a pure rename. The sentinel reads become `ComposerEmpty.EMPTY` and the `slot4` parameter of `renderSlider` becomes `ComposableLambda`. The `===` comparisons and the `updateRememberedValue` calls stay as they are. The logic does not change because it depends on identity with the single sentinel object, not on its name. One alternative is to keep a lowercase alias so both spellings work. I don't want that, because two names for one marker is the very confusion I'm removing.

Callers of `renderSlider` need a look to confirm they pass a `ComposableLambda`. Any remaining `ComposerEmpty.empty` references across the project should be updated in the same pass, or the build will break. A test should pin down that the first composition builds and stores each remembered value, and that a later recomposition with unchanged inputs returns the same instance. For the fling settings, a change in list state, decay, spring, snap state, density or direction should rebuild the value, while unchanged inputs should reuse it.